The event info screen builds a photo list adapter after filling in the parking and address text, then throws it away without attaching it to any view. It should stop doing this pointless work. This is part of a wider cleanup of dead statements across the fragments.

Right now, after `tv_parking` and `tv_location` get the event handler's parking and address, the fragment calls `new PhotoListAdapterInfo(getActivity(), ma)` and keeps no reference to the result. Nothing here attaches that adapter to a list or grid, so it only costs an allocation and whatever its constructor does. The other fragments have the same kind of clutter: values that are assigned and then overwritten, getters whose results are ignored, and unused locals. I'm removing those alongside this one.

The one risk is that the `PhotoListAdapterInfo` constructor does real work as a side effect, such as loading images with Glide or writing state into `ma`. I still need to check its body before deleting the call. If it has no such effect, I'll remove the statement and the now-unused import, and leave the rest of the view setup as it is. A useful check is that the event info screen still opens and shows parking and address. If photos appear somewhere else, they should still load as before.